In the select-param dialog's scroll listener, the variable holding the top visible row is named `lastItemPosition`, which misreads as the last row. The lookup also carries a redundant cast. Clean this up so the code is clear, matching the classify list fragments, without changing behavior.

In `onScrolled`, when not `scrolling`, the dialog asks the `GridLayoutManager` for `findFirstVisibleItemPosition()` but stores it as `lastItemPosition`. It then fetches that item from the `GridSectionAdapter<T>` and casts the result to `CommonSectionEntity<T>`. The name contradicts the call. The cast is probably unneeded, since the same cleanup in the classify fragments drops it and reads `.title` straight from `getItem`. That suggests the adapter already returns `CommonSectionEntity<T>`, though I should confirm its signature. I'll rename the variable to `firstVisiblePosition` and drop the cast, keeping the explicit type on `entity`.

The behavior should stay the same. We still take the first visible position, map `entity.title` through `findAdapterPosition`, and pass the result to `labelAdapter.setSelectedPosition`. The `scrolling` guard and the `layoutManager!!` are left as they are. There is nothing new to test. The existing check applies: scrolling the grid highlights the label for the top row's section, whether that row is a header or an item.